The networking and model code is full of misspelled identifiers. Examples are a method named "getChangePassowrdBundle", "getMediaUploaddbundle", a UTF-16LE helper called "getByteInLittleIndian", a China endpoint constant ending in "CHINE", "CurrnetQuestionId" on CampaignSurvey, "MEIDA_ID", and parameters like "pasword" and "hieght". These typos make the code hard to search, easy to mistype, and embarrassing in a public API. Please correct the spellings across the project so that every caller uses the corrected names. Request payloads, field keys, URLs and encryption output must stay exactly the same.

Today the JSON bundle builders in OPGNetworkUtility work correctly, but many of their names are misspelled. JSONBundleFactory has getSessionBundle with a parameter "pasword", and getChangePassowrdBundle with a parameter "currpassowrd". The media upload builder is getMediaUploaddbundle, with a doubled d and a lowercase b. getMediaBundleForImage takes "hieght". The question parser collects matrix options into a list named "optioArrayForMatrix". encryptedString calls OPGAESUtility.getByteInLittleIndian, which actually returns UTF-16LE bytes, so "Indian" should be "Endian". The same kind of typo appears in other places: INIT_URL_FOR_CHINE, MEIDA_ID, CurrnetQuestionId and its accessors, and "camaign" in Engine.

The cause is accumulated misspellings, not a logic error. The strings that reach the wire come from the OPGNetworkConstant.Fields keys and from the literal query strings, and none of those are misspelled here. So I can treat the whole thing as a pure rename. The values sent stay the same, including the constant values behind INIT_URL_FOR_CHINA and MEDIA_ID.

I prefer a direct rename to adding correctly spelled aliases and keeping the old names around as deprecated. Each of these methods has only a few call sites inside the app: Engine calls the change-password builder, and OPGNetworkManager and surveyClient call the media upload builder several times. Keeping both spellings would leave the confusion in place. Local variables and parameters carry no outside contract at all. The only reason to hesitate would be if another module or a client of the SDK calls these public statics by their old names. That still needs a look before I drop the old names, and I will check the build across the whole project.

A few edge cases need care. The field in CampaignSurvey is private, but anything that fills it by reflection or through a JSON mapper keyed on the field name would change behaviour once I rename it. That includes a database reader that maps columns onto setters by name. I need to check how CampaignSurvey is populated before renaming CurrnetQuestionId. Similarly, MEDIA_ID's value "MediaID" must not change, only the identifier. In getMediaBundleForImage the query string still ends with "&height=" followed by the argument, so renaming the parameter does not change the output.

Besides this file, the rename has to reach several other places. OPGAESUtility needs the new helper name. OPGNetworkConstant needs the China URL constant, and OPGNetworkManager uses it when checkChineseCountry is true. Engine needs both the change-password call and the parameter of saveOfflineSurveyToUpload. All five upload paths in surveyClient need updating, and so do Home's call to getCurrentQuestionId, OPGConstants, and CampaignSurvey. Other references to MEIDA_ID and the setter probably exist elsewhere too. A project-wide search for each old spelling should come back empty before I consider this done.

For tests, the useful property is that output is unchanged. getChangePasswordBundle should produce a structure equal to what the old method produced: the method, session id and both passwords sit in the bundle, and its encrypted form goes under Data. getMediaUploadBundle should still return the bare encrypted string with no Data wrapper. getBytesInLittleEndian should return the same bytes as text.getBytes("UTF-16LE"), so encryptedString keeps producing the same result for a given key. A round-trip test on CampaignSurvey's current question id setter and getter would also catch a missed rename.